The community tests repeat the same setup in several places. CommunityPublishTest and CommunityPageTest each open post 3's page the way IntentManager starts it and then dig out the web view and its JS bridge. CommunityPublishTest and ChooseImageTest each hand-write the whole gallery-pick-then-crop round trip. When the app changes how the page opens or how pictures are picked, every copy has to be fixed by hand, and the copies already differ: only one checks that the gallery request is a pick action. The tests should share one version of these steps, and all of them should check the pick action.

Right now `open()` in CommunityPublishTest does several steps itself. It builds a bare host Activity, calls `IntentManager.startCommunityActivity(host, "3")`, asserts that the next started intent targets CommunityActivity, and builds that activity set up and visible. It then finds the WebView by `R.id.swipe_target` and reads the `YDKManager.Bridge` from the shadow's JavaScript interfaces. CommunityPageTest has the same lines word for word. The reply test also fakes the photo flow by hand. It takes the gallery intent from the activity's shadow, writes a 30×20 PNG into the cache dir, returns it as the pick result, builds CropImageActivity from the crop intent, and feeds its result code and intent back. Then it idles the main looper. ChooseImageTest does the same, and it also asserts `Intent.ACTION_PICK` on the gallery intent.

I want one package-private helper next to these tests in `com.youdao.community.fragment`. It will have `openPage()`, `webView(activity)`, `bridge(activity)` and `pickAndCrop(activity, name)`, and `pickAndCrop` returns the written file. ChooseImageTest reads that file later. The reply test only needs the side effect, so it can ignore the return value. Putting the ACTION_PICK assertion inside `pickAndCrop` means the publish reply path now checks it too. That is a small tightening. If the reply photo button ever launched something other than a pick, this test would now fail where before it passed. I think that is right, but I should confirm the reply path really sends ACTION_PICK. There is also a generic `testsupport.Screens.start` that sets up whatever activity was started. I could build `openPage` on it, but it does not call `visible()`, and these tests need a visible page. So I'll keep the community-specific opener and leave Screens for other callers.

In this file, `open()` shrinks to three helper calls. The reply test calls `pickAndCrop(activity, "reply.png")`, and that test must still declare the IOException, so I need to check its throws clause. Several imports are no longer used here and should go: Bitmap, Uri, IntentManager, CommunityActivity, CropImageActivity and FileOutputStream. Looper is still used elsewhere in the file. I should also check whether Intent and ShadowActivity still have other uses before deciding to drop them. ChooseImageTest and CommunityPageTest also need their imports pruned, including RuntimeEnvironment, which looks unused.

For testing, the change is a refactor, so the existing tests are the check. The publish reply test, the page tests and the choose-image test should all behave as before. The publish and page tests should open post 3 through IntentManager, all of them should reach the bridge, and the reply and choose-image tests should complete the pick-and-crop round trip. The one deliberate change is that the gallery action is now asserted on the reply path too.